The Maticoo adapters each read the "appId,placementId" pair from adIdVals using bare literals: a length check against 2 and indexes 0 and 1, repeated in every format. Several parameter names are also misleading. The rewarded adapter's constructor calls its config "interstitialConfig", and its bid-result hook names its arguments "outBiding" and "tag" when they carry a price and a platform id. The goal is a cleanup with no change in behaviour: every adapter parses the id string from one shared definition of its layout, and the names say what the values are.

Today the S2S rewarded adapter's preLoadBid splits jaltaVikConfig.adIdVals on commas into tmp. It returns null when tmp.length < 2. Otherwise it takes tmp[0] as the app id, returns null while MaticooSdkManager is not yet initialised, and only then takes tmp[1] as the placement id for the bidding token. onBidResult stores the result bidder and the bid id, and it copies the price into a local variable before passing it to notifyBidPrice. receiveBidResult forwards its arguments to super and then to notifyDisplayWinner. It skips notifyDisplayWinner, after still calling super, when resultBidder is null.

Nothing is broken. The problem is that the same "appId,placementId" layout is written as magic numbers in every Maticoo adapter: the interstitial, the rewarded video, both native banners and this one. The named constants for that layout should probably live on AdsSdkInitAdapter, as CONFIG_LENGTH, CONFIG_APP_KEY and CONFIG_PLACEMENT_ID. Every adapter can then check against and index by them. I prefer this over a shared parsing helper. Each adapter handles a short array differently: some log "参数配置错误" and return false, and the bid paths return null. Constants keep that control flow exactly as it is. CONFIG_LENGTH has to stay 2 and the two indexes have to stay 0 and 1. That keeps the check strict less-than, so "a,b" still passes and a single value still bails out before any init or bid. I also need to confirm whether AdsSdkInitAdapter is already imported or lives in the same package in each adapter.

The renames are local to each file. interstitialConfig becomes jaltaVikConfig, which matches the field the base class exposes. outBiding and tag become price and platId, and tmp becomes idVals. The single-use bidPrice local is inlined into the notifyBidPrice call. The other adapters get the same treatment. The native banner's loseReason becomes platId, and its misspelled lodeBanner becomes loadBanner. One native banner's decView becomes descView. The interstitial's and rewarded video's AdzConfig parameter becomes adzConfig. Because these are private methods and parameter names, no callers outside the class should be affected. I should still search for any reflective or string reference to lodeBanner.

Tests should pin down that the parsing behaves exactly as before. With fewer than two comma-separated values, preLoadBid returns null and never touches the SDK. With "a,b", "a" is used as the app id and "b" as the placement id. When the SDK is not initialised, preLoadBid still returns null. receiveBidResult should still reach notifyDisplayWinner with the same price and platform id, and should still skip it when no bid result exists.